NavigationCallback's kinds 1 and 2 depend on the unclear helper types in.b_2, in.g_2 and in.l_2, and the doc comment only says "builds an in.b_2" and "calls c". Nobody reading the code can tell what these branches do. They should say plainly that they are kotlinx.coroutines' mutex-unlock and semaphore-release cancellation handlers, and behave exactly as before.

Today, kind 1 casts the target to in.g_2 and returns a new in.b_2 built from it, the second argument and 0. This is the only kind that returns something other than Unit. Kind 2 casts to in.l_2 and calls c(). These branches match kotlinx.coroutines' cancellation handlers. Kind 1 is the factory that builds the unlock-on-cancel handler for a mutex owner. Kind 2 releases a semaphore permit. So I can write them against MutexImpl and SemaphoreAndMutexImpl directly. For kind 1 I return a Function3 lambda that ignores cause, value and context, calls mutex.unlock(obj2), and returns Unit. That keeps the "returns something other than Unit" contract. Kind 2 becomes release().

I capture the cast mutex in a local so the lambda doesn't depend on the argument's mutability. The doc comment on kind needs to state the new meanings. Other files are moving off similar odd types, such as flow collectors and Continuation, so those probably still need a look for consistency. A test should check two things. First, invoking kind 1 yields a Function3 that, when called, unlocks the mutex for the given owner. Second, kind 2 frees one permit and returns Unit.